At the mahjong table, the club chat button can come out blank or see-through instead of an opaque button showing its word. The journey test for the table's chat checks only opening and closing, so this regression goes unnoticed. The test should catch it.

Today the test in GameTablesJourneyTest seats the user at GameId.MAHJONG and takes the chat button, imageControl_chat. It then checks only behaviour. Tapping the button brings the panel to y == 0, tapping it again or pressing Back closes it, and the table's logo leaves while the chat is up. None of this checks how the button looks, so a button drawn transparent or as a flat blank shape would still pass.

I want to draw the button itself into an ARGB_8888 bitmap of its own width and height, then gather the set of its pixel colours. Two conditions pin the look. Every pixel's alpha, it ushr 24, must be 0xFF, so the button is opaque throughout. There must also be more than one colour, which rules out a plain fill and probably means the word is drawn. Drawing into a canvas avoids a full screenshot and the system bars that would come with it. It has to run after sitAt, once the button is laid out with a non-zero size. I also update the KDoc to say this.